The alert dialog fragment still sits on an odd in-house base class with unclear short method names (C, E, N) and a field s0 for the dialog, and its ok, cancel and dismiss callbacks use an unclear interface with a method b(). Other dialogs in the app are moving to the standard AndroidX DialogFragment lifecycle with Kotlin function types, and the picker screen is gaining Robolectric tests that expect ordinary fragment behaviour. The alert dialog should behave the same but follow the standard fragment lifecycle and accept plain Kotlin lambdas as callbacks, so callers and tests can work with it directly.

Right now AlertDialogFragment extends s0_2 and overrides three single-letter hooks. C(inflater, container) inflates diag_my_alert and builds the q_2 binding, failing fast with an error that names the missing view's resource. E() clears the binding. N(view, bundle) wires the ok and cancel buttons through one handler and fills in the texts. The window is read from the inherited field s0. The three callbacks are typed x6.a_2 and the dismiss path calls b() on the callback. None of these names says what it is, and the base class ties the dialog to an unclear layer.

The fix is to extend androidx.fragment.app.DialogFragment directly and map each hook to its real lifecycle method. C becomes onCreateView with the usual savedInstanceState parameter. E becomes onDestroyView, which still calls super and then nulls the binding. N becomes onViewCreated. The s0 field is replaced by getDialog(), and the existing null check stays in place because getDialog() can return null. I could keep a thin base class, but the other dialogs are dropping theirs too. TwoOptionDialogFragment now extends DialogFragment and uses a Function1 listener, so following the platform type keeps them consistent. The callbacks become kotlin.jvm.functions.Function0, and onDismiss calls invoke() only when dismissCallback is set, after super.onDismiss as before.

Edge cases. The dialog window lookup must keep tolerating a missing dialog. The binding is null from onDestroyView until onCreateView runs again, so nothing may touch it in between. The ok and cancel handlers that currently call the old callback method probably also need to switch to invoke(). I need to check that part of the file, since the button handler uses DialogClickListener with indices 2 and 3. Callers that assign okCallback, cancelCallback or dismissCallback must now pass Kotlin lambdas, so I need to find and update each place that builds this dialog.

A test should show the dialog from a real activity. It should check that the title, message and button texts come from the fields. It should confirm that tapping ok or cancel runs the matching lambda, and that dismissing runs dismissCallback exactly once and does nothing when it is null.